On devices whose system brightness range is not 0..255, the brightness reported to the game comes out wrong. With a maximum of 1000, full system brightness is reported as about 333 instead of 255. Devices with a maximum below 255 get -1. Brightness should map into 0..255 for any device maximum, so games can read and restore the current level correctly.

The proportion is computed as ((defaultMaxBrightness + 1) * 1) / 256 in integer arithmetic and only then turned into a float. For a maximum of 255 that gives 1 and for 4095 it gives 16, both correct. For 1000 it truncates to 3, and anything under 255 truncates to 0. The brightness lookup then divides the system value by screenBrightnessProportion.toInt(). With 3 that yields 333, and with 0 it throws, which the catch swallows, leaving -1. So the bug is truncation in two places. Fixing only one of them still leaves a wrong or crashing path.

I'll compute the proportion as (defaultMaxBrightness + 1) / 256f, which gives about 3.91 for 1000. Then I'll divide the system value by that float and convert only the result to Int: 1000 / 3.91 truncates to 255. A small maximum now gives a proportion below 1 instead of 0, so the division no longer throws. The fallback of 1f when no maximum is found stays as it is.

The test should build an activity whose resources report config_screenBrightnessSettingMaximum as 1000, set system brightness to 1000, and expect 255. The proportion is kept per process and is probably recomputed only while it is zero. The test therefore has to reset it to 0 before and after, so the other tests see the usual device.